The suspend-lambda classes, such as TitleUpdateCoroutine in app.watch, are built against local look-alike types: Continuation2, CoroutineScope2, and per-package copies of DebugMetadata, SuspendLambda and ResultKt. Each file pulls these from a different ad hoc package (coroutineimpl, suspending, suspendlambda, coroutine, scope, coroutinescope, result). The coroutine machinery therefore does not line up with the real Kotlin and kotlinx.coroutines runtime. These classes should use the standard Kotlin coroutine types so they work with the actual runtime and read the same in every package.

Right now TitleUpdateCoroutine extends a SuspendLambda imported from coroutineimpl. Its constructor takes and forwards a Continuation2, and create and invoke cast through Continuation2 and CoroutineScope2 from the scope package. ResultKt comes from a result package. The sibling classes do the same thing with their own package names. StoryTimeCheckCoroutine and AppStoryCoroutine use suspending, ConsentContainerCollector uses suspendlambda, and FirstFrameSuspend uses coroutine. These parallel hierarchies are the root problem. A SuspendLambda that is not kotlin.coroutines.jvm.internal.SuspendLambda won't take part in normal resumption, and a Continuation2 won't be accepted where kotlin.coroutines.Continuation is expected.

The fix is to point every import at the real runtime. That means kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.ResultKt. After that, the type names in the constructor, create and invoke need to be rewritten. I could add adapters between Continuation2 and Continuation, but that keeps two hierarchies alive and adds a conversion at every boundary. A straight swap is smaller, and it stays faithful to how the compiler shapes these lambdas: arity 2 passed to super, create returning a fresh instance, and invoke calling create and then invokeSuspend(Unit.INSTANCE). None of that logic changes. Only the types change. CoroutineSingletons and Function2 already come from kotlin, so they stay.

The same edit has to be made in every class that references the look-alike packages. Other files probably still need a look, including the view models these classes construct with. Once nothing refers to the old packages, those packages can probably go. A test should launch each lambda from a real CoroutineScope and check that create returns a distinct instance and that invoke completes without a ClassCastException on the scope or continuation casts.